When an item's type override pins it to a media type that is itself set to `none`, the pin still takes effect. The disabled type ends up as the item's preferred type, and it is added to the item's types. A type set to `none` should never be applied to anything. A pin to such a type should do nothing, and the item should keep its ordinary bindings.

Today `resolveEffective` looks up the item's `bellows_type_overrides` rule. A `none` rule returns an empty result. Otherwise it takes the pinned `typeId` as preferred and puts it first in the ids if the item isn't already bound to it. Nothing checks whether that pinned type is disabled. So a pin can bring back a type the configuration has switched off, and it becomes preferred. That breaks the promise that a `none` type is never applied. The fix is to check `isTypeDisabled(preferred)` right after the disabled-rule check and return the base bindings with no preferred type. I could instead filter the type out later, but the pin is the only way the type gets in here, so stopping it at that point is simplest. I update the javadoc to match.

While I'm here, `collectType` builds its list by hand with computeIfAbsent. It should go through `addTypeId`, which probably does the same job and is used elsewhere. I still need to check whether that helper also dedupes. Tests should cover these cases. A pin to a disabled type returns the base list with a null preferred type. A pin to an enabled type still reorders as before. A `none` rule still empties the set.